The discover module code refers to the analytics facade under several different names. Some files use `AppAnalytics`, some `analytics.Analytics`, and some reach book-page sources through paths like `Library`, `BookPage` or `Page`. Referrer helpers are also called under different names. This inconsistency breaks the build and makes it unclear which book-page source type module metadata actually carries. Every caller should go through the single `SolvirelAnalytics` entry point, with book-page sources reached as `SolvirelAnalytics.BookPageAnalytics.BookPageSource`. Runtime behaviour, including logging of invalid modules and referrer values, must not change.

Right now DiscoverModule imports `app.analytics.AppAnalytics` and uses it in two ways. The factory loop calls `AppAnalytics.DiscoverAnalytics.logModuleRenderFailed(m)` when a module has invalid data, then keeps searching for another handler. `DiscoverModuleMetadata` stores its `viewEventListener` as an `AppAnalytics.BookPageAnalytics.BookPageSource`. The same type appears in the metadata constructor, in `getViewEventListener()`, and in the builder's field and all three `MetadataBuilder` constructors.

The problem is that callers do not agree on which type they pass in. CollectionsFragment hands the builder `SolvirelAnalytics.Library.BookPageSource.saved`, and TopChartsFragment passes `top_charts` through `Analytics.Page`. The carousel extensions such as `BookPageSource.toReferrer()` import the enum from `AppAnalytics`. Those callers and this class have to name one enum. I am making `SolvirelAnalytics` the facade everywhere, with `BookPageAnalytics.BookPageSource` as the path to the enum. I will also use `DiscoverAnalytics` and `ModuleAnalytics` as the sibling groups of `BookPageAnalytics` under it.

The Kotlin call sites could keep their old spelling through `import app.analytics.SolvirelAnalytics as AppAnalytics`, and two of them probably will, which keeps their edits small. Java has no import aliases, so in this file, ModuleHandler, ViewAllDocumentsModuleHandler and ExpandableTextModuleHandler every qualified reference has to be rewritten. I considered leaving an `AppAnalytics` shim that delegates to `SolvirelAnalytics`. I'm not doing that because it would keep two names alive for the same enum, which is exactly the confusion I'm trying to remove.

The rename only holds if `SolvirelAnalytics` really exposes everything callers use. That means `DiscoverAnalytics.logModuleRenderFailed`, `logModuleItemRenderFailed`, `ModuleAnalytics.logModuleClick`, `logRecommendationClick`, `logRecommendationView`, and `BookPageAnalytics.eventNameWithSuffix`. I still need to check each of these on the class.

Referrer building is spelled two ways today, `referrerForModuleSource` and `eventNameWithSuffix`, with one under a `Referrer` group. Both should collapse to `BookPageAnalytics.eventNameWithSuffix`. CuratedCollectionModule should pass `BookPageSource.search` where it used a separate `ModuleSource.search`. I need to confirm the resulting referrer strings come out the same.

Nothing about the logic in this file should move. Invalid modules are still logged non-fatally and skipped so the next handler can be tried. The builder's shorter constructors still delegate with position -1, and `expanded` is untouched. The wider project may still have other files using the old names, so a full project build is the first check.

Tests should pin down four things. First, a `MetadataBuilder` built with a `SolvirelAnalytics` book-page source returns that same value from `getViewEventListener()`. Second, an invalid module still triggers the render-failed event without stopping the handler search. Third, the builder's default position stays -1. Fourth, the referrer string for a given source and module type is unchanged.